When deleting a group, the app always tells the user that the original project was modified and a backup was exported, even when exporting the backup fails. Users are misled into thinking a backup exists. Only confirm the backup when it really succeeded, and tell the user when exporting failed.

In DeleteGroupClickListener, the group is deleted from the project and then project.outputNovel() runs inside a try block. The catch block only prints the stack trace. The dlDialog.showMessege call that announces "原始项目已被修改，已经导出备份！" sits after the try/catch, so it runs whether the export worked or threw. A failed backup therefore produces a false confirmation and no visible error. The same pattern appears in the chapter-delete and encrypt listeners, which need the identical fix.

I'll move the confirmation dialog into the try block right after outputNovel(), so it only appears on success. In the catch block I'll show a short message through MsgUtils.showMsg with the application context and the outputFailed string resource. That means importing R and MsgUtils. I'm probably adding outputFailed to the string resources, which still needs checking. The adapter refresh that follows the try/catch stays unconditional, because the group is already deleted either way. A test should force outputNovel to throw and check two things: the backup dialog does not appear, and the failure message does.